The popup and activity code passes raw numbers to the window APIs: 2 as the display-cutout mode and 8 as a window flag for the not-focusable trick around showing dialogs. Readers cannot tell what these mean, and some doc comments describe mode 2 wrongly, saying it allows layout into the cutout. In the league-up popup and the related screens, every such call should state its intent by name. The result must keep the windows out of the cutout and keep immersive mode working as they do now.

In Popup_LeagueUP, screen() sets the cutout mode to 2 on API P and later. It does this once up front and again inside the system-UI visibility listener whenever the fullscreen flag drops. The show path calls setFlags(8, 8) before mDialog.show(), copies the activity's system-UI visibility onto the dialog's decor view, and then clears flag 8. The value 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and 8 is FLAG_NOT_FOCUSABLE, both on WindowManager.LayoutParams. So the behaviour is right, but the literals hide it, and that is how comments elsewhere came to claim mode 2 lets content into the cutout.

I am replacing the literals with the framework constants rather than adding local constants or a helper. The constants already exist, they carry the exact meaning, and DisplayCutoutUtil can keep its signature. Since the values are identical, nothing changes at runtime. The cutout constant lookups sit inside the existing API P checks, and the compiler inlines them anyway. I need an android.view.WindowManager import in each touched file. Where a comment says "mode 2" I will reword it to say the window stays out of the cutout. In Popup_FollowUs I will also swap the literal 28 for Build.VERSION_CODES.P. The clearFlags(8) that follows show() in this file is a bare number too and still needs a look.

A test should check that, on P and later, the dialog window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. It should also check that FLAG_NOT_FOCUSABLE is set before show() and cleared afterwards, so immersive mode survives the dialog appearing.